The Compose restart callbacks, including the image skeleton one, implement an unclear two-argument interface, `ba.m_2`, and return an unclear `M9.A_2.a` value. They should use the standard Kotlin function type and Kotlin's unit value, so they read clearly and fit what callers expect.

`SkeletonUpdate` holds the modifier, painter, width, height, color and both changed-flag words. When it is invoked, it re-calls `ImageSkeletonKt.CalratraImageSkeleton__gZXFtk`. It passes the first flags word through `RecomposeScopeImplKt.updateChangedFlags` with bit 0 set, passes `$changed1` unchanged, and then returns `A_2.a`. The class implements `ba.m_2`, which is probably a two-argument function interface. I want it to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`, which is what a Kotlin `(Composer, Int) -> Unit` restart lambda expects. Bridging to the old types would only keep the unclear names around.

The restart call and its flag handling stay exactly as they are. Only the interface and the return value change. The same swap is needed in every sibling lambda. Several of them still say `implements m_2` while their imports move to `Function2`, so those declarations still need checking. A test should invoke the callback with a Composer and an int and assert that it returns `Unit.INSTANCE`.